The device-picture upload controller and its queueing subclass sit in a catch-all package under names (DevicePicUploadController, DevicePicUploadQueue) that do not match how dependency injection refers to them. Every binding key, members key and doc link already says com.jalriro.circle.devicepic.DevicePicController and DevicePicControllerX. The generated inject adapters and the module provider are typed against the old classes, so what the graph claims to build is not what it actually builds. The classes should live and be named where their keys point. Injection, the superclass member chain and the contract provider must keep working as before.

Right now DevicePicController$$InjectAdapter says in its key strings and javadoc that it binds com.jalriro.circle.devicepic.DevicePicController. Its generic type, the class literal passed to super, the requiredBy argument in every requestBinding call, and the instance built in get() all use DevicePicUploadController imported from unnamed. The adapter is named after one class and builds another. The subclass adapter, DevicePicControllerX$$InjectAdapter, has the same mismatch with DevicePicUploadQueue. The module's ProvideDevicePicControllerProvidesAdapter holds a Binding<DevicePicUploadQueue> but requests the DevicePicControllerX key.

The cleanest fix is to make the types agree with the keys. Other code already depends on the key strings. The subclass adapter requests "members/com.jalriro.circle.devicepic.DevicePicController" to chain superclass injection. The module requests "com.jalriro.circle.devicepic.DevicePicControllerX". The javadoc links name the devicepic package. I could rewrite every key to point at unnamed.DevicePicUploadController instead. That would spread the wrong name into more places and likely break lookups I haven't audited. So the controller moves into com.jalriro.circle.devicepic as DevicePicController, and the queue becomes DevicePicControllerX extending it. Because the controller leaves unnamed, it now needs explicit imports for AsyncLoader, DevicePicRequest, DevicePicResponseParser, DevicePicUploadContract, LoadResponse, PicInfo and TrackerApi, which stay behind. The subclass needs DevicePicRequest, Logger and TrackerApi.

In this adapter the change is purely a matter of types. The old import goes away. The Binding, MembersInjector and Provider type arguments, the super class literal, the four requiredBy arguments, get(), and the injectMembers parameter all switch to DevicePicController. The key strings do not change. The flag passed to super stays false, so get() still creates a fresh instance each time. The field assignments for responseParser, tracker and trackable stay as they are, and the AsyncController members binding stays requested with the same trailing false, true arguments. One oddity stays put: DevicePicResponseParser is still bound under the "DevicePicLoader" key. I'm not touching that here.

Other places that need the same switch are the subclass adapter's generics, class literals and devicePicControllerBinding type, and the module adapter's import and controller binding type. I still need to search for any remaining references to DevicePicUploadController or DevicePicUploadQueue, such as casts, other adapters or tests, and confirm that the adapter's own package lets DevicePicController resolve without an import, which I expect it does. The requiredBy class only shows up in linker diagnostics, so a wrong value there would mostly mislead error messages rather than break anything at runtime.

A test should resolve the DevicePicController key through the linker and check two things. First, that get() returns a new DevicePicController each call. Second, that responseParser, tracker, trackable and the AsyncController fields are populated. For the subclass, injecting a DevicePicControllerX should fill its own two fields and then the whole superclass chain. The module's provideDevicePicController should still hand back a DevicePicControllerX as a DevicePicUploadContract.